The HTTP API test class has a test that only checks the fake backend's own refusals: a bad request signature gives 4001 and an expired token gives 4211. It says nothing about the app's behaviour, so it should leave the suite, which should cover what the app does.

Today aWrongSignatureAndAnExpiredTokenAreErrors logs in and builds the common params with MiscUtils.buildCommonParams. It then overwrites "sig" with "0123", posts GetUserInfo through HttpApi and expects onHttpError to report "4001". Next it calls Backend.start().expireToken on the user id and expects "error:4211" from a second GetUserInfo call. Both assertions pin refusal codes that the test backend invents. The only client code they touch is that the error callback passes the code through. The same reshaping drops other server-only checks: the blank-name 4000 in MineTabTest and the greeting cooldown codes in HomeTabTest. So I am treating this as one cleanup, not a one-off.

I could rewrite the test against whatever the backend now does. That would still test the fake server rather than the app, so I delete it. After that I need to check whether imports in this file, such as AtomicReference, Collections or UserPrefs, become unused. I also need to check whether Backend.expireToken still has any callers; that is probably something to look at, not to decide here. Nothing new needs pinning. The neighbouring tests, such as anUploadedFileIsServedAtTheUrlThatTheUploadAnswers, should keep passing as they are.